The paster views play sound backwards: an ad that is asked to be muted plays with sound, and an unmuted one plays silently. They also lose full-screen mode. If a view is first switched to the small layout and then to full screen, the media view and cover stay at their small height and do not fill the screen. Muted should mean the volume is off, both at playback start and after every full-screen change. Full screen should fill the parent whichever mode is chosen first, and going back should restore the small layout.

In AdNative2I2T, the onPlayStart and onFullScreenChanged callbacks both call mediaData.setVolumeOn(isMuteDefault). That hands the mute flag straight to a "volume on" setter, so a muted ad gets its volume switched on. The fix is to pass !isMuteDefault in both places. The comment should also say plainly that a muted ad plays with the volume off. AdNative3I has the same inversion with pasterMuted and needs the same fix. Callers that relied on the inversion also need checking. AdVideoActivity passes a muted argument to setNativeAd, and that value should match what its volume icon shows.

The layout bug is in the branch of setMediaViewLayoutParams for any id other than 2. When mediaLayoutFull is null, it stores the view's current params as the full-screen params. It then creates fresh MATCH_PARENT/WRAP_CONTENT params for the small layout. So after switching to small first, a later switch to 2 finds mediaLayoutFull already set to the original small-size params, and it never builds MATCH_PARENT ones. coverLayoutFull has the same problem. The existing comment describes exactly this by keeping the current params "as the other mode's". That is the root of the bug, so I am not just patching the id 2 path. Both branches should keep the params already in place as the small layout's params, because those are the params the view actually has in small mode. The id 2 branch already checks mediaLayoutDefault, so the fix makes both branches agree. The fallback that builds new params still covers a view whose getLayoutParams returns null. AdNative3I needs the same correction for mediaView and imageRow, and its doc comment should be updated too.

Tests should pin down both behaviours. For muted true and false, each paster view should be playing after setNativeAd, and isVolumeOn should equal !muted. For the layout, call setMediaViewLayoutParams(1) and then (2). Every affected view should then have MATCH_PARENT height, and going back to 1 should give WRAP_CONTENT. That second check probably depends on the views starting with wrap-content params.